Turning on the flashlight before the camera has finished opening often fails. The current code retries only once, 30 ms later, and then calls openLight without checking again whether the camera is open. The flashlight should keep waiting until the camera is ready, the way autoFlashlight already does, so the light reliably comes on.

Right now openFlashlight calls mCameraManager.openLight() only when isCameraOpened() is true. Otherwise it posts a single OpenLightTask to the main thread handler with a 30 ms delay. That task calls openLight() unconditionally and never checks isCameraOpened() again. If the camera is still opening after 30 ms, the call probably does nothing or fails, and no further retry happens. The existing comment says autoFlashlight handles this better. Rather than adding a recheck inside OpenLightTask, I'll post an anonymous Runnable that calls openFlashlight() again. Each attempt then repeats the isCameraOpened() check and reposts every 30 ms until the camera opens, which matches autoFlashlight.

The trade-off is that the anonymous Runnable holds a reference to the manager, which the static OpenLightTask avoided on purpose. There is also no retry limit, so if the camera never opens, the retry keeps running. Both need a look: does release() or teardown clear pending callbacks on mDispatcher.mainThreadHandler()? OpenLightTask has no other user, so I'll delete it. A test should show that openLight is called only once isCameraOpened() returns true, even when that takes more than one 30 ms delay.